On the drafts tab of the doc articles page, the tab label count and the empty view only reflect the most recently loaded page. After loading more, the count shows just that page's size, and the empty view can appear even though earlier items are still listed. Both should reflect the whole list the user sees.

Right now, when a page of results arrives, the handler sets the drafts tab text from datas.size(). It then picks the empty view's visibility from the same datas. That is correct only for the first page. On later pages, adapter.addData appends to what is already shown, so the label drops to the size of the latest batch. If the final page comes back empty, the empty view turns visible on top of a populated list. The earlier null guard also makes the datas == null check in the visibility expression redundant.

The cleaner source of truth is the adapter after it has been updated. So I move the tab-text update below the setData/addData branch and base both it and the empty view on adapter.getChildCount(). I'm assuming getChildCount counts list items rather than headers or a load-more footer. I need to confirm that, or the count will be off by one.

A test should load two pages in draft mode and check that the label shows the combined total. It should also check that an empty later page leaves the empty view hidden, and that an empty first page shows it.